The favorites saving code calls the DAO session through single-letter methods such as daoSession.a and daoSession.c. Nobody can tell whether a call inserts, deletes or updates a row. The calls should read as the named greenDAO operations they are, and behaviour should stay the same.

FavoriteSaveCallable first walks existingFrList. It removes each FavoriteRecipe from its group's cached list, then calls daoSession.c on it, then clears the list. Later it builds a new FavoriteRecipe for the chosen group and recipe and calls daoSession.a on it before adding it to the group's list. From that flow, c has to be the delete and a the insert. The same session type elsewhere uses a one-letter b for the no-exception transaction call and a for the transaction call. So I can't trust a letter to mean the same thing from one place to another. I'll name each call from what the code around it does.

I'll switch these two calls to delete and insert. I'll also switch the sibling callers in the other tasks, loaders and entities to the named session, DAO and query-builder methods, and use DaoException in place of the bare exception class. Names like callInTxNoException and callInTx need to match the real library API, because the code won't compile otherwise. A test should check that saving favorites still removes the old FavoriteRecipe rows and inserts one row per selected group.